The animation helpers are scattered. Some views call an `AnimationFactory` and others call `ViewAnimations`. Factory methods are named inconsistently: `scaleAnimation` here, `scale` there, `createSlide`, `alphaAnimation`. Two differently named interpolator fields, `interpolator` and `DEFAULT_INTERPOLATOR`, serve the same purpose.

Callers should use one animation helper with short, consistent method names and a single clearly named shared interpolator. That makes the teaching, PIN and welcome screens easier to read and keep in step.

At the moment, `playHintAnimation` builds four pulse scales with `ViewAnimations.scaleAnimation` and gives each one the shared `ViewAnimations.interpolator`. Elsewhere, `PinReinputView` uses `createSlide` with `DEFAULT_INTERPOLATOR`. `PinCodeView` and `PinWelcomeView` go through a separate `AnimationFactory` that already has terse names like `scale` and `rotate`. The helper classes have drifted apart, so the same concept has several names.

I'm folding everything into `ViewAnimations`. I'm adopting `AnimationFactory`'s short names, because `scale` and `rotate` already read well: `scaleAnimation` becomes `scale`, `alphaAnimation` becomes `alpha`, and `createSlide` becomes `fadeSlide`. I'm also merging the two interpolator fields into one constant, `DECELERATE_INTERPOLATOR`, whose name says what the curve is. I probably need to confirm that both old fields really were decelerate curves before merging them, or the PIN slides would change feel. `translateAnimation` keeps its name in the teaching code for now.

The `ViewAnimations` helper itself, `ViewArrayPagerAdapter` (renamed to `ViewPagerAdapter`), and every importer of `AnimationFactory` all have to change together, and I still need to search the project for remaining callers. Behaviour must stay identical. The hint pulses still go 1.2 then 1/1.2 over 200 ms with the 1000 ms first offset.

A test should pin down that `scale` produces a `ScaleAnimation` with the given range and duration. It should also check that the interpolator each caller sets is the decelerate one.